In MemberView's size-change handling, the local variable that holds the view's width converted to dp is called "density". The name suggests a display density factor rather than a width. This makes the band checks that choose icon and text size misleading to read, and the debug log that reports the width harder to connect to the code. I want the name to say what the value is, with no change in behaviour.

In onSizeChanged, when both w and h are non-zero, the code converts w to dp with DensityUtil.pxToDp and stores the result in a float named "density". It then picks currentSize and textSize from bands: above 1024 gives largeSize, 640 and up gives mediumLargeSize, 320 and up gives mediumSize, and anything lower falls to the else branch. The comment above the bands already has to explain that "density" really holds the width in dp. The log line already prints the value with the label "widthDp:". So the name is the only thing that disagrees with what the value means. A reader could easily take it for the screen density scale and misread the thresholds.

I'll rename the local to widthDp. That matches the log label and lets the comment stop apologising for the name. I'll update every use: the three comparisons, the log call, and the comment's reference to the name. The comparisons keep their exact operators and bounds: strict > for 1024, >= for 640 and 320. The zero-size guard, the layout-param update and controller.requestRefresh(false) stay untouched. The variable is local, so nothing outside this method is affected. A test, if one exists, should only confirm that the band results and the logged value are unchanged at boundary widths.